The test helper that taps a list row by its label is unreliable. It only sees rows that the list happens to lay out inside a fixed 1080×4000 area, so a row outside that area, or one the list never lays out in the test environment, cannot be tapped. Tests should be able to tap any row by its text, whatever the list currently shows.

Today `tapRow` waits for the adapter to have items, then forces a measure and layout of the `RecyclerView` at 1080 by 4000 pixels. It walks `getChildCount()` and clicks the child whose `tv_name_and_tick_name` text matches. That result depends on the layout manager. Only rows that fit in that area become children, and if layout yields nothing under the test runner, no row is found. The match then silently fails, and the test only notices later.

Instead, I go through the adapter itself. For each position I call `createViewHolder` with that position's view type, then `bindViewHolder`, which builds the row the same way the list would. I then check the holder's `itemView` for the label and call `performClick` on it. Any click listener the adapter sets while binding is then in place. This covers every item, not just the visible ones. The adapter has to be held as a raw type, so the method needs an unchecked/rawtypes suppression. The new code casts `tv_name_and_tick_name` directly instead of checking its type, which assumes every view type carries it. A holder built this way is not attached to the list, so a listener that reads the adapter position is probably worth checking. Existing tests that tap rows should still pass.